Event posting in the worker dialog's click handling goes through an unclear accessor, `ub.b_2.b().e(...)`, and other parts of the app do the same. Posting should use the standard event bus API directly, so senders are readable and clearly reach the same bus that subscribers use.

The click listener posts `ActionPayload("UPDATE_SYNC_DATE", null)` through `ub.b_2.b().e(...)` right after `setLastSyncTime` stores the current time. In the fallback branch it posts `ActionPayload("KEYWORD_SEARCH_CANCELED", null)` after clearing the search uuid through `SignalRManager`. It is unclear what `ub.b_2.b()` and `.e` actually are. They probably resolve to the default EventBus and its post method, but the names hide that. I will call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I keep the same payload objects and the same ordering, so each value is still written before its event goes out, as the comments require.

The same replacement is needed in the other senders that use `b_2.b().e(...)` or the `l_2.j(name, null, bus)` helper, such as the BLE service, the EULA, settings and sync protocol code. There I build the `ActionPayload` explicitly. A test should confirm that a subscriber registered on the default bus receives each event name with null data, and that it sees the new sync time when "UPDATE_SYNC_DATE" arrives.